The scroll container view model builds its tooltip resolver by hand: it packs the app event service, the storage and a current-scroll lambda, then launches the resolver's signal collector itself. It types its analytics service as a plain chart data source, and it exposes the approach service's states under that service's own names and types. The view model should read in the same short form that the scroll fragment and its helpers use. The tooltip resolver should be made from the view model alone, and the approach states should be exposed as nullable-boolean state flows. Behaviour must not change.

Today `tooltipResolver` is a lazy property whose body builds a `ScrollContainerTooltipResolver` from `appEventService`, `localStorageService` and `ScrollContainerLambda(this, 6)` cast to `() -> Scroll?`. It then launches `ViewModelFlowCollector(resolver).collect()` in the view model's scope from inside an `also`. The approach flows are plain aliases: `stateFlowA` is `approachService.textEnabled`, `stateFlowC` is `approachService.loadingState`, and `approachResult` is `approachService.statusState`. Their types are whatever `ApproachViewModel` declares. `mixPanelService` is typed `ChartDataSource`.

The problem is mostly one of shape. The fragment and the scroll helpers refer to these pieces by other names: a one-argument resolver factory, and approach states called approach state, approach shown and approach result. Consumers want `MutableStateFlow<Boolean?>`, not the service's own declared types. I want this class to read that way as well, so the wiring lives in one place.

For the resolver I'll call a factory that takes the view model. It does the same thing the lazy body does now: same services, the same lambda index 6, and the collector launched through `model.launch`. Keeping `by lazy` means the collector still starts once, on first access, in this scope. The `ScrollContainerLambda` and `ViewModelFlowCollector` imports then go unused and should be dropped. For the analytics service I'll swap the parameter type for the monitor type. It is a typealias of `ChartDataSource`, so whatever gets injected today still fits.

For the approach states, I could keep the direct reads and add explicit types inline with casts. Reading through extension properties on `ApproachViewModel` instead keeps the unchecked casts out of the view model. I'll give `stateFlowA` an explicit `MutableStateFlow<Boolean?>` type and assign it in `init`, right after `scrollState`. It needs to be set before any `launch` there, because those coroutines may read it. Kotlin will reject an initializer that reads `stateFlowA` directly before `init` assigns it, but not a read made through a lambda or a call, so only some ordering mistakes show up at compile time. `stateFlowC` gets the same explicit type but keeps its inline initializer. The comment about reading states under `ApproachViewModel`'s names no longer describes the code, so it goes.

One risk is the cast. `textEnabled` and `loadingState` are cast to `MutableStateFlow<Boolean?>`. If either is declared as a read-only `StateFlow` backed by something that isn't a `MutableStateFlow`, the cast throws when the extension is first read. That would happen during construction for `stateFlowA`. I still need to look at how `ApproachViewModel` declares them. The generic part is erased, so a non-null `Boolean` flow passes the cast. Writing null into it through the wider type is something callers should avoid.

A test should check several things. `stateFlowA`, `stateFlowC` and `approachResult` must be the very instances `textEnabled`, `loadingState` and `statusState` on the approach service. The first access of `tooltipResolver` must launch exactly one collector, and repeated access must not start more. The resolver must still get the current scroll through the same lambda. Constructing the view model with an existing `ChartDataSource` must still compile and run.